Importing patients from memberimport.csv on the export/import screen does not read the file properly. It should parse it as an ordinary comma-separated file in UTF-8, so that names with accented or non-ASCII characters come through intact and the import works reliably.

Right now ExportImport builds its reader from com.csv.CsvReader, passing the file path and a bare (byte) 0 as the second argument. That zero is unclear: it says nothing about the delimiter or the text encoding, so the file is probably decoded with whatever the platform default happens to be. Patient names with non-ASCII characters can come out garbled, and the delimiter is never stated. I'm switching to the com.csvreader.CsvReader class and using its constructor that takes the path, an explicit ',' delimiter and Charset.forName("UTF-8"). Naming both makes the import independent of device defaults. That means importing java.nio.charset.Charset. The readHeaders call that follows is left as it is.

Other things still need work. The library dependency has to change, and any other code that imports com.csv has to be checked. The export side writes with FileWriter, which uses the default charset, so it should probably also write UTF-8 so that export and re-import round-trip. A test should import a file with accented names and a header row, and check the parsed fields match.